The collage app marks "fancy" grid layouts by a numeric offset of 256 on the grid number. That 256 is typed out as a bare literal in many places in MainActivity and across the grid fragments and views. MainActivity also builds the saved-images folder path by hand in onButtonQuestion instead of using the save path it already defines. If the offset or the save folder changes in one place, the other copies drift out of step. Then grids load the wrong view or holder assets, or the app lists a different folder from the one it saves into. Each value should have one source of truth, with no change in behaviour.

In MainActivity the value 256 works as a marker. A grid number at or above it means a fancy grid: that decides whether workLayer can be reused or must be rebuilt as GridImagesViewFancy or GridImagesViewSimple. Subtracting 256 gives the index in the fancyBtnFrame holder asset names. The same literal is in GridImagesViewFancy, in GridFragmentBottom's button tags and pager positioning, and in GridFragment under a local constant named GRID_256_NUMBER. Separately, onButtonQuestion builds a File from the external storage directory plus "EditPhotoCollage". GridFragment does the same, even though a comment there already admits that the folder actually listed is the one at MainActivity.IMAGE_SAVE_PATH.

I'll put the offset on WorkSpace as FancyGridMaskNumber, next to _gridNumber, since every user already reads WorkSpace. I'll replace every 256 that means "fancy offset" with it. Keeping GridFragment's local constant would leave two definitions, so that goes too. Every comparison must stay exactly as it is: >= for fancy and < for simple. The subtraction must stay in the same spot so asset indices don't shift. For the folder, onButtonQuestion and GridFragment should both use IMAGE_SAVE_PATH. Then the Environment import in GridFragment becomes unused. Whether IMAGE_SAVE_PATH resolves to the same directory as the old hand-built string still needs a check; if it doesn't, the folder users see changes.

Related literals are worth tidying at the same time: StyleFragment's 50f corner radius becomes MAX_CORNER_RADIUS and its frame count of 40 becomes TotalFrameCount. A test should pin down that grid number 255 still picks GridImagesViewSimple and 256 picks GridImagesViewFancy. It should check that 260 maps to fancy index 4, both for the holder asset path and for the pager page. It should also check that the question button lists the same folder that saves go into.